Packet-building code in the login listener and many other screens calls an assortment of differently named PacketHeader byte-conversion helpers (toShortBytes, toIntBytes, toBytes, encode, and others). They don't line up with the helper that PacketHeader actually offers. Login packets should build again using the one shared conversion that other senders already use.

LoginClickListener writes the 8-byte header into a 108-byte buffer, then KaKa.accountId at offset 8 and kaKa.spinnerIndex at offset 10 through PacketHeader.toShortBytes. RoomInfo and CampItemClickListener already call PacketHeader.longToBytes in untouched code, so that conversion clearly exists. The scattered names elsewhere (toShortBytes, toIntBytes, toBytes, encode, valueToBytes, shortToBytes, encodeLong) are probably what is breaking the build. I'll move every caller to longToBytes rather than add a separate helper for each width, because one entry point is easier to keep consistent. The other listeners and activities need the same change, and OverTask also needs the import.

The offsets here worry me. The two fields used to be two bytes each, at offsets 8 and 10. I still need to check how many bytes longToBytes returns. If it is more than two, the spinnerIndex write at 10 overwrites the tail of accountId. The ChallengeClickListener comment suggests the output has to fit in 4 bytes. A test should build the login packet and check the bytes at offsets 8–11, plus the account bytes that follow, against what the server expects.